Quote interactions are reported through several differently named enum groups under AppEnums (QuoteAction, ActionType, ShareType, ItemSource). Listeners therefore handle one concept under many types. All click, action, load and error kinds should come from one shared enum, so handlers can switch on a single type consistently.

Today QuoteTextWatcher reports a text touch to the presenter's actionListener in two places. Both pass AppEnums.QuoteAction.TextTouch along with quoteData and quoteView. The first reads presenter.position when the event happens, so it follows any rebinding. The second runs after requesting focus on the edit binding's quoteText and calls the listener only if it is non-null. The other call sites use a mix of QuoteAction, ActionType, ShareType and ItemSource for the same family of values. One even nests its item-view source inside QuoteAction.

I'm moving every call site to the one enum instead of adding aliases between the old groups, which would keep both spellings alive. Here only the enum reference changes. The position timing and the null check stay as they are.

The listener interfaces, probably including the onQuoteAction parameter type, and any when-branches still need a look so that nothing refers to the old names. A test should check that a text touch still delivers TextTouch with the presenter's current position and the given quoteView.